The album loader in this listener names its all-items folder by passing a raw integer resource ID (2131689551) to getString. The number says nothing about which string it is, and it breaks silently if resource IDs are renumbered. The label should be looked up by its named string resource instead.

Right now LoadAlbumRunnable builds the first LocalAlbumFolder. It gives it view.allFileItems and names it with view.activity.getString(2131689551). That literal is a generated resource ID. It only works while aapt happens to assign that exact number, and a reader can't tell it is the "recent" album label. The same literal shows up in the other album loaders (AlbumLoadTask, the two LoadAlbumFoldersTask classes, LoadAlbumTask, AlbumDataLoadTask) and in FaceMixAlbumView's btnRecent. So I'm replacing it with R.string.album_recent throughout. Hard-coding a string in code is the other option, but that would lose localization.

In this file I also need the com.calvinia.cartoon.R import. The resource name album_recent has to exist in the project's strings and resolve to the same text the number pointed at today. That still needs a look in the resources. Behaviour otherwise stays as it is: the folder is still added first and shares the list. A check should confirm that the first folder's name matches the recent tab label.